The page classes declare the type of their "FieldNotes" attribute through a shared cache constant that is being retired. Every page should refer to the cache entry that will remain. Until that happens, these pages will stop compiling or loading once the old constant is gone.

Today this page builds its "FieldNotes" attribute (slot 1006, next to the page-number attribute 1005 and the scroll dummy 1007) with the type Cache.StandardFieldDefs1.fiveFieldTupleListType. The shared constants are being regrouped. The sibling pages (BEJENDOMMEINPUT sid13–15 and BINPUTUDLINDK sid6–9) all move this same attribute to Cache.RateConstants.listStrStrStr. BEJDVAERDISKAT sid3 swaps several of its own cache references at the same time. I switch only the type argument. The name, the number 1006 and the page number 12 stay as they are, and the comment ties the page number 12 to the class suffix.

I could define a local type, but that would split a type the whole family should share. Using the same cache entry as the siblings keeps FieldNotes consistent. Probably this also matters for saved data. I still need to check that listStrStrStr really describes the structure the old name implied, since the old name speaks of a five-field tuple and the new one reads as three strings. I also need to search for any remaining uses of the old constant. A test should load this page and check that attribute 1006 carries the expected list type.